The Default and Apprentice preset buttons on the options screen write the eight speed-limit checkboxes through one-letter setters such as b(false) or i(true). That makes it hard to tell which limit each call changes, or to tell them apart from the one-letter getters. The presets should call clearly named setters and write exactly the same values as today.

Today onClick handles two preset buttons. For defaultButton it writes false, true, true, false, true, false, true, true to prefs through b() to i(). For apprenticeButton it writes true to all eight. Each then calls setupCheckBoxes so the boxes show the new values, and the spinners keep their current selection. In the preferences class, single letters are also getters for unrelated settings: b() reads the voice and c() reads the alert-off flag. So a call like b(false) in the activity probably reads as if it touched the voice. The setters that go with the limit checkboxes, from limit30 through limit130, are setOptionB through setOptionI. I am switching the activity to those names and keeping every value and the order the same. I am not renaming the getters here, to keep the change small.

Any other caller of the old one-letter setters probably needs the same rename, and I still need to check that. A test should press each preset and check the stored booleans. Default should give limit30, limit80 and limit100 off and the rest on, which matches the fresh-install defaults. Apprentice should give all eight on. The spinner values should stay as they were.